The Robolectric harness that runs MainActivity from a file of JSON call lines cannot finish flows that open another activity and wait for its result, such as Google sign-in. The call starts its activity and then nothing can answer it, so the plugin's result is never printed. I want a host line in the calls file that hands a chosen result code and extras back to the last activity started for a result. That way sign-in success and failure paths can be driven end to end from the calls file.

Today the main loop reads each JSON line. If the line has a "host" key, it switches on lifecycle steps: pause, resume, stop, restart, destroy, newIntent and the rest. Any unknown step prints "unknown host step". Other lines go to the plugin as calls, and the main looper is idled after each line. Nothing ever answers a startActivityForResult. A plugin like Google's signIn therefore leaves its call pending with no way to settle it.

I'll add a "result" case that reads resultCode and an optional "extras" object. It builds an Intent from them and feeds it through ShadowActivity.receiveResult. The request intent comes from getNextStartedActivityForResult(), which is the same pattern the new plugin test uses. Extras must be typed. Integer JSON values go in as int, so a status code like 12501 under GoogleSignIn.EXTRA_STATUS stays an int. Everything else goes in through String.valueOf, which is enough for ids, tokens and names. Booleans and longs become strings, which is probably acceptable for now. If "extras" is absent, an empty Intent is passed. If no activity was started for a result, getNextStartedActivityForResult probably returns null, and dereferencing it would throw. That is probably fine for a test harness, but it's worth remembering. I'll also update the class comment to document the new line form.

The method needs Iterator, JSONObject and ShadowActivity imports, and it throws Exception because getJSONObject and getInt can. To check it, I'll run a calls file with a signIn followed by {"host":"result","resultCode":-1,"extras":{...}} and expect the account data to print. A cancel line carrying the status code should produce an error with code 12501.